The keyboard tools' colour sub-item reads the current text colour by collecting the keyboard state flow through a project-local `StateCollectionKt` helper. The sub-items should collect state through the standard Compose runtime instead, so the tools stay consistent and recompose correctly whenever the editor's colour changes.

Right now `ElbeliaKeyboardTools$ColorSubItemContent` calls `StateCollectionKt.collectAsState(tools.getKeyboardState(), null, element, 8, 1)`. It reads `getTextColor()` from the value and passes it to `ColorSelectionToolbar`, where an empty string means no colour is set. That helper lives in the `unnamed` package. Compose's `SnapshotStateKt.collectAsState` has the same shape: the flow, a context argument (null here), the composer, a changed mask and default flags. So I can swap the import and the call target and leave the arguments as they are. Keeping the local helper would leave one sub-item collecting state differently from the others.

The font size and alignment sub-items make the same swap, so all three collect state the same way. Nothing about the empty-string colour handling changes. A test should check two things: a new `KeyboardToolsState` emitted on `keyboardState` recomposes the colour toolbar with the new text colour, and an empty colour still reaches the toolbar as "no colour".